In the bottom menu list, an item without an icon can show a stale icon and hide its TAG text. This happens when its row was last used for an item that had an icon. Each item should always show its own state: the icon when it has one, otherwise the TAG. Mixed menus should then look right while scrolling.

Today bindMenuBottomItem only touches visibility when item.mIcon is non-null. In that case it sets the image resource, hides textViewTAG and shows imageViewIcon. When mIcon is null nothing is changed, and the comment says so outright. Because RecyclerView reuses view holders, a holder that earlier bound an icon item keeps its icon visible and its TAG hidden when it is rebound to an item without an icon. A brand-new holder would rely on whatever the layout sets as the defaults, which probably still needs a look.

The simplest fix is an else branch that reverses the two visibilities: TAG visible, icon gone. Every bind then sets both states, whatever came before. I don't need to clear the image resource, since a gone view isn't drawn and the next icon bind replaces it. The comment must be rewritten to match. A test should bind an icon item and then a null-icon item on the same holder, and check that the TAG is VISIBLE and the icon is GONE. It should also check the reverse order.